The print viewers only treat a Java runtime as "1.4 compatible" if its version string contains "1.4". On 1.5 and later, including today's 11 or 17, printing loses orientation and printer selection and the landscape paper swap. Newer runtimes should get the same behaviour as 1.4.

Right now isJDK14Compatible returns false whenever java.version does not contain the substring "1.4". Together with isJDK13Compatible, that decides whether print uses the Properties-based getPrintJob or the attribute-based one that handles orientation and printer choice. So any runtime other than 1.3 or 1.4 takes the older path. The same substring test sits in isJava14 in JReportSwingPrintViewer_JDK12 and in another viewer's isJDK14Compatible, which also controls the landscape paper swap and the imageable area. All three need the same fix, plus their comments.

I'll change the test to java.version compareTo "1.4" < 0. This is a plain string comparison, not a full version parser, but it works for real version strings. "1.3.1" sorts below, while "1.4.2", "1.5.0", "11.0.2" and "17" sort at or above, since '1' beats '.' and '7' beats '.'. A hypothetical "1.10" would sort low, but no such release exists. A test should pin those cases by setting java.version temporarily and restoring it afterwards.